The almanac utility sometimes gives the wrong day stem/branch and the wrong nine-star starting number for certain dates. The day counts between two dates are occasionally one less than the true number of calendar days, so the result lands on the neighbouring value. This probably happens when a daylight-saving change or a similar clock shift falls between the two dates, making one "day" shorter than 24 hours. Day counts should match the calendar no matter what time zone the JVM runs in, so that the computed Huangli values stay correct all year.

Everywhere this class needs the number of days between two dates, it subtracts two getTime() values and divides by 1000 * 60 * 60 * 24 using long integer division. That happens in the loop over nds, which measures each date against strD before feeding the count to tian() and di(). It also happens in the nine-star branches that measure date against k1 through k7 before applying the start % 9 arithmetic. Integer division truncates toward zero, so the result is a whole day only if the millisecond gap is an exact multiple of 86,400,000.

I think the cause is that the Date objects are probably local-midnight instants (from DateUtils.StringtoDay and the k1..k7 boundaries). When a daylight-saving transition lies between them, the gap is an hour short or long. If it is short, truncation drops a whole day. A one-day error shifts the stem/branch by one position and shifts the star number by one. The existing comments spell out the count-then-modulo mapping, for example "ten days after k2 gives 10 % 9 + 7 = 8". That mapping only holds if the count is exact.

I will divide by a double (1000.0 * 60 * 60 * 24) and pass the quotient through Math.round before casting to int. That snaps an offset of about an hour to the nearest whole day in either direction. I considered switching to LocalDate and ChronoUnit.DAYS.between, but that means changing how the Date values are produced and compared, including the after/before chain. Rounding keeps every signature and comparison as it is and fixes only the arithmetic. In the nds loop, Math.abs still wraps the result, now applied to the rounded value, so the sign handling is unchanged. Math.round on a double returns a long, and the cast to int is no narrower than before for realistic spans.

As for edge cases, the gaps are always whole days plus or minus a DST hour, never near half a day, so rounding is unambiguous. The strict after/before boundaries stay the same, so a date exactly on a k boundary still falls through to whatever handles it now. Day spans are small, so there is no int overflow. Any other place in the project that computes day gaps the same way probably needs the same treatment and should get a look.

A test should set the default time zone to one with DST, for example Europe/Berlin or America/New_York. It should pick dates whose span crosses a spring-forward transition and assert the exact day count. It should also check the expected stem/branch and star number, including the k2 example with ten days. It should run the same dates under UTC to confirm the results agree.